The upcoming-matches filter fragment has small readability problems. `onCreateView` stores the inflated layout in a temporary variable only to return it. The search handler holds its results in the unclear name `filteredModelList1`. The code should read more plainly, and behaviour must not change.

Right now `onCreateView` inflates `R.layout.filter_fragment` into a local `view` and then returns it. Returning the inflate call directly is equivalent and removes a pointless variable. In the search path, once the trimmed query is at least 2 characters, the code calls `filter` on the untrimmed `edtSearch` text. It puts the result in `filteredModelList1` and passes that to `filterAdapter!!.setNewData`. The trailing "1" suggests there is a second list, but there isn't one, so `searchResult` describes the value better. The untrimmed-text behaviour that the comment describes stays the same.

This is a cleanup only, so I'm not restructuring the repeated null checks on `filterAdapter` here, even though merging them or using `?.` would be tidier. Keeping the change narrow makes it easy to confirm it does nothing new. No test should see any difference. At most, an existing search test should still show filtered results for queries of two or more characters.